The general utility class that holds the elapsed-time formatter is being reorganized, and the progress dialog still calls the formatter at its old location. After an FFmpeg job, the result popup must keep showing the message and how long the job took, exactly as it does today.

When the result string is not empty, WorkProgressDialog's result step opens an AlertDialog. The message is the result, then a "耗时时间：" line. To build that line it takes the nanoTime delta since longStartTime, divides by 1000 to get microseconds, and passes that with a false flag to Utils.convertUsToTime. The formatter is moving to a new utility class with a new name, so this import and this call are the only things here that have to follow it.

I'll keep the microsecond argument and the false flag as they are, so the text reads the same. Converting the units or rewriting the formatting inside this dialog would be a second behaviour change. Other callers of the old Utils helper probably need the same update, and that still needs a look across the project. A test should check that a non-empty result produces a dialog with the elapsed-time line, and that an empty result shows no dialog.